The chip distribution chart today can only draw from a full ChipBean passed to setData. Callers that already have the price levels and each level's share of volume have no way to show that. Nothing appears until a bean is supplied. I want the chart to also take a list of price labels and a list of per-level volume shares. It should draw one horizontal bar per level with the bars scaled to the largest share. Price labels should mark the top, middle and bottom of the chart on the left, so a simple distribution can be shown without building a bean.

Right now ChipLineChart.onDraw calls super and then returns early when chipBean is null. The only drawing path is the bean-driven one that ends in canvas.drawLine from 0 to endX at each positionY. I'll add two plain inputs, a String array of prices ordered highest first and a float array of shares in percent ordered lowest first. Each setter calls invalidate. onDraw will draw the levels before the chipBean null check, so they show even when no bean is set.

For the bars I divide the measured height into values.length equal rows. Row i is placed from the bottom at height minus (i + 0.5) times step, which matches the lowest-first order. I normalise against the largest value, not a fixed 100. That way a sparse distribution still fills the width. If max is zero or less, endX is 0 so I never divide by zero. Bars reuse the existing paint in kline_red_color.

The labels come from prices, and prices runs top-down. I position label i at (i + 0.5) × height / prices.length and draw only indices 0, length/2 and length-1 in kline_blue_color. With one or two prices those indices repeat, so the same text is drawn two or three times, which is harmless. An empty or null prices array is skipped.

The two arrays are not checked against each other for length. Callers should pass matching sizes. A test should pin the bar order (index 0 at the bottom), the zero-max case, and the three label positions.